The region screens need a few more dialogs than ConfirmDialog offers today. Right now it can only show its image-style dialog. Picking a region from the list has to ask the user to confirm the switch. Other screens need a plain confirm with an optional cancel, a non-cancelable progress spinner while work runs, and a message-only dialog to show later. Each confirm button should close the dialog and then notify its caller, and either callback may be absent. This matters because screens like the region list and the region search cannot be built or tested against real dialog buttons without these.

ConfirmDialog currently exposes showImageDialog, which goes through a package-level show(...) taking a title, description, image id, cancel text and a ConfirmListener. There is no simple yes/no question, no progress dialog and no bare message dialog. The region list and the region search work ahead need them. The region list tests confirm a pick by taking the latest AlertDialog and clicking its BUTTON_POSITIVE, so the confirm has to be a real AlertDialog whose standard buttons carry the behaviour.

I'll add showConfirmDialog, which builds the dialog with AlertDialog.Builder. It sets the message and the cancelable flag, and sets the title only when StringUtils.isNotBlank(title). The positive button always exists. The negative button exists only when cancelText is non-null. I pass null click listeners to the builder and bind the real handlers after show(), because getButton only returns buttons once the dialog is shown. Binding through the button's own OnClickListener lets me dismiss first and then call ConfirmListener.onClick(View), which takes a View rather than a DialogInterface. The bind helper returns early when getButton gives null, but that does not cover the missing negative button, since a shown AlertDialog still returns its hidden negative button rather than null. Either listener may be null, and the dialog still closes.

showConfirm is a thin wrapper. When withCancel is set it uses android.R.string.cancel for the cancel text, and it always passes cancelable true with no cancel listener. showProgressDialog uses a stock ProgressDialog with the message from the resource id, sets it non-cancelable and shows it. createMessageDialog returns an unshown message-only AlertDialog so the caller decides when to show it. The LayoutInflater parameter is accepted but unused for now. I keep it so call sites can later move to custom layouts without changing signatures.

Tests should check several things. Pressing positive dismisses the dialog and fires okListener. Pressing negative fires cancelListener. A null cancelText leaves no negative button and nothing crashes. A blank title is skipped. The progress dialog is showing and not cancelable. Callers in the region list activity and the region search still need wiring and a look to confirm they use these signatures.